Three things stay stuck after a config or technique change. Lowering a Gojo player's configured special-grade HP does not reduce their max health. Setting infinity_flight to 0 leaves flight on when it was already granted. Switching from Itadori to Sukuna prunes skill bindings instead of carrying them over, even though those techniques should share bindings. Lowered health and disabled flight should be removed within a few ticks. A technique change between related characters should keep the player's bindings, and changes between unrelated ones should move nothing. Without this, players keep boosts they shouldn't have and lose their setups.

The health applier stores LAST_HP_KEY as the rounded health target, but the ownership checks above it compare in a different unit, the amplifier plus one. Once the target changes, the stored value no longer matches. The code then probably treats the boost as not its own and leaves it, so a lower configured HP never replaces the higher one. I'll store amplifier + 1 so the record and the checks agree. The flight handler returns early when infinity_flight is exactly 0, so it never reaches the place where it could revoke flight it granted earlier. That early return has to go, and the 0 case has to fall through so flight is switched off.

For techniques, the change detector in the player tick only calls pruneUnavailableSkills when either slot changes. Before pruning, I'll call migrateBindings for each of the two slots when isBindingPreserving(last, cur) holds. migrateBindings already ignores a slot whose technique is unchanged. The first sighting of a player still only records the techniques. I still need to check exactly which technique pairs isBindingPreserving accepts. Itadori (21) to Sukuna (1) should be one of them, and Sukuna to Megumi (6) should not.

The tests need to cover each behaviour end to end. For Gojo at grade 20 with six eyes and infinity, I raise HP to 200, turn flight on, then drop HP to 60 and set flight to 0. Max health must read 60, and both mayfly and flying must be false. Setting HP to 10, below the base 20, must remove the health-boost effect entirely. For bindings, a binding made under 21 must be found under technique 1 after switching to 1, and must stay there after switching on to 6.